When a data-binding layout puts binding expressions such as `@{...}` or `@={...}` directly on its root view, the processed layout still carries those raw expressions as attributes. The stripped root should hold no binding expressions, so the layout can inflate cleanly and the root behaves like other bound views.

Right now, when I build `newRoot` from the `<layout>` wrapper's root view, I copy the `xmlns` declarations from the outer element across. I also add an `android:tag` of the form `layout/<name>_0` when none is present. Nothing strips expression-valued attributes from the root itself, though. Any `@{...}` or `@={...}` value set on it stays in the output XML, which is probably not valid for the inflater. Below this, the `bound` list and the `next` counter starting at 1 collect bindings for child views, so the root's own expressions are probably not being collected here either.

I'll walk `newRoot.getAttributes()` and remove every attribute whose value starts with `@{` or `@={`. I iterate backwards because the NamedNodeMap is live and removing entries shifts the indices. I do this before the tag check, so a root whose `android:tag` held an expression still gets the `layout/<name>_0` tag. Whether the root's expressions should also be recorded as a `Bound` entry, the way children's are, still needs a look. A test should give a root with `android:text="@{x}"` and a two-way `@={}` attribute, and confirm both are gone while plain attributes and the tag stay.